The activation-code menu entry still depends on the older set of mode constants and an older registration call, while the registration code and the new option reading now share one options model. The entry should read the stored option with those shared values and submit the entered code through the registration call now in use. The dialog must open and the pro toasts must appear for exactly the same states as before, so the app behaves consistently.

ActivationCodeAction reads "current_active_option" from "state_shared_preferences", treating a missing value as DEFAULT_MODE. It opens CodeEntryDialog in default or free mode, shows one toast in PRO_MODE and another in PAID_PRO_MODE, and does nothing for any other value, though it still returns true. In the dialog callback it calls sendCode on RegistrationManager. But RegistrationManager now imports options.ModeConstants and marks activation with OPTION_ACTIVATED, and DefaultOptionCalculator uses OPTION_NONE as the default for a missing value. If this action keeps the old constants, the ints it compares against could drift from what gets written. So I switch the import to options.ModeConstants, map DEFAULT_MODE, FREE_MODE, PRO_MODE and PAID_PRO_MODE to OPTION_NONE, OPTION_FREE, OPTION_ACTIVATED and OPTION_SUBSCRIBED, and call activate2 with the code and Android ID.

I could read the state through OptionCalculator, but it hands the result to a callback posted to the UI thread, and this action decides right away and returns. A direct preference read with the same key and default stays simpler and matches it. I still need to check that the new constant values line up with what the registration code stores. I also need to find any other users of the old ModeConstants and sendCode. A test should pin down several cases: a missing value or OPTION_FREE opens the dialog and calls activate2 with the entered code, the two pro states each show their own toast, and an unknown value shows nothing but still returns true.